When the system recreates a VideoListFragment, for example after a configuration change or after the process is restored, the channel id is lost. The video list then gets built with a null channel. The fragment should keep its channel id across recreation so it keeps showing the right channel's videos.

Right now newInstance stores the channel id only in the _channelId field. The system recreates fragments through the no-argument constructor and does not run newInstance, so the recreated fragment has a null _channelId. That null goes straight into the VideoListView constructor in onCreateView. PlaylistListFragment has the same flaw and gets the same treatment. I could save the id in onSaveInstanceState, but the arguments Bundle is the usual place for construction parameters. The system keeps it and restores it automatically, so I put the id there under "channelId" and read it back in onCreateView.

I still assign the field in newInstance, though onCreateView now overwrites it from the arguments anyway. getArguments() is non-null for any instance made through newInstance. Any instance created some other way would hit a null there, so other call sites probably need a look. A test should recreate the fragment, for example by rotating, and check that VideoListView still receives the original channel id.